The Generic JDBC database registers every ANSI predefined data type of JdbcDatabase by name alone. Types that take a size, precision or scale, such as VARCHAR(20), therefore lack their definitions and attributes. Sized columns read from a dictionary cannot be described or compared properly. Those types should carry their full attribute definitions, while the plain types keep working as they do now.

Right now registerDataTypes walks the static fields of JdbcDatabase by reflection. Every PredefinedDataType it finds goes to dataTypes.registerDataType, and every DataTypeSynonym goes into a list for later. Registering by name gives a type with no attribute metadata. That works for INTEGER but not for character, decimal and similar types that take a size, precision or scale. The DataTypeCache has a registerDataTypeResource path that reads a type's definition from XML, so I want to use it for the types that need it. I don't want to hand-code attributes per type in Java.

I won't keep a list of which types are sized. Instead I check whether an XML resource exists under a resource/datatypes/ folder relative to this class, named after the type. If the resource is there I call registerDataTypeResource; if not, I fall back to registerDataType. That way adding a new sized type only means adding a file. One thing to check is that getClass().getResource resolves relative to a subclass's package, which probably matters if descriptors are extended. I still need to confirm that registerDataTypeResource looks in the same location. The XML files themselves have to be written too. A test on H2 should read a VARCHAR(20) column and confirm its size comes through, while INTEGER still resolves as before.